On the change-password page, only the submit button does anything today. The back button, the eye buttons that should show or mask each password field, the clear buttons that should empty them, and the "forgot password" link do nothing when tapped. They should all work, so a user can leave the page, check what they typed, start a field over, or recover a lost password.

In FragmentModifyPasswordBindingImpl, the constructor sets the root tag and wires a single click listener: submitText calls mFragment.submitPasswordChange(). The other controls in the layout (backButton, the three toggles, the three clear buttons, and forgetPasswordText) are never wired, which is why they are dead. I'll register each one in the constructor the same way submitText is done, with a lambda that does nothing when mFragment is null, because the fragment can be attached after inflation. The targets are closePage, the three toggle…Visibility methods, the three clear… methods, and openForgotPassword. The fragment probably still needs those methods, or at least a check that they exist. The bind-mobile, perfect-phone and login bindings are getting similar wiring at the same time.

A test should open the page, type into each field, and check that its eye shows and then masks the text. It should check that the matching clear button leaves the field empty, and that tapping the forgot-password link lands on LanvaVikFragment.